The AePS Yes Bank fragment uses parameter and local names that don't say what they hold. Both array-conversion helpers take a parameter called `tempobject`, even though one receives transaction types and the other receives banks. The spinner adapter for transaction types is called `angelAdapter`, which has nothing to do with this screen. This makes the fragment harder to read and maintain. I want these names to describe their contents, consistent with how the transaction-type helper is being named in the other AePS fragments. Behavior must not change.

In AepsYesBankFragment, `changeArrayTxnType` and `changeArrayBank` each loop over an ArrayList and copy one field into a String array. The first copies `getTxntype()` from AepsTxnType entries and the second copies `getBankname()` from AepsBankData entries. Both call their input `tempobject`, which says nothing. Later, in the response handling that appends the "Cash Deposit" entry with id "100" to `AppGlobal.aepsyesTxnTypes`, the fragment builds an ArrayAdapter for the `yesbankaepsTxntype` spinner and names it `angelAdapter`. That name doesn't fit a Yes Bank transaction-type list.

This is a rename only. I'll call the transaction-type parameter `txnTypes` and the bank parameter `banks`. `txnTypes` matches the name I'm giving the same helper in AepsNSDLONUSFragment, where it's currently `banklist`, a misleading name for a list of transaction types. Keeping the two fragments aligned is why I'm not picking another name. I'll rename the adapter to `aepssptxntype` so it clearly refers to the AePS transaction-type spinner.

I'm leaving the local `back`, the loop logic, the layout resources, `setDropDownViewResource` and `setSelection(arraypos)` untouched. All renamed names are local or parameter-scoped, so no callers need to change. I still need to check the rest of the method that holds the adapter, to make sure no other reference to `angelAdapter` is left behind; the compiler will catch one if there is. No new test is required because behavior is unchanged. The transaction-type spinner should still list entries in the same order, ending with "Cash Deposit".